Every Robolectric screen test repeats the same scaffolding. Each one starts a StandInServer, clears forceAuth, builds an AppRun, installs the task counter, grants permissions, and stops the server in tearDown. Some also cancel chat poll timers and reset the billing test store. Common walks, such as signing up or opening a chat room, are copied between tests or kept in a points-only helper. I want that setup and teardown shared, and those steps usable from any test, so each test reads as just what it checks.

Right now PointAcTest keeps its own server and run fields. Its setUp starts a StandInServer on port 0, blanks forceAuth, builds an AppRun, calls TaskCount.install and AppRun.grantAll, then signs up through PointsSetup.signUp(run, true). Its @After only stops the server. Its history() helper starts PointAc through PointsSetup.start, then casts the fragment found at R.id.layout_main. The scroll test settles with TaskCount.settle(run). GiftAcTest and ChatActivityTest carry the same lifecycle. They add a tearDown that cancels every ChatActivity pollTimer, and GiftAcTest also resets BillingClient's test store. If one class forgets one of these steps, state leaks into the next test.

My plan is to move the lifecycle into an AppCase base class that owns run, and move the walks into a Steps helper. PointAcTest then extends AppCase, signs up with Steps.signUp(run), starts the screen with Steps.start, and gets the fragment through Steps.shown, which can return it already typed. Settling becomes run.settle(), so TaskCount no longer leaks into the tests. Two things still need a look. Steps.signUp(run) has to give the same default user that PointsSetup.signUp(run, true) gave, since GifticonAcTest now passes name and gender explicitly for the woman's case. The base teardown has to cover poll timers and the billing store for every class that needs them. The existing assertions, such as the list reaching 21 users after the scroll, are what show the refactor kept behaviour.